The view holder in MoviesAdapter still casts every findViewById result, such as (ImageView) and (TextView), even though the lookup already returns the type of the field it is assigned to. These casts are noise and trigger redundant-cast warnings. The binding should read cleanly without them, with no change in behaviour.

In the MoviesAdapter view holder, inside the try block, the poster ImageView and the name, quality, league and rating TextViews are each assigned through an explicit cast of itemView.findViewById. The cardView line just below already goes without a cast, so the file is inconsistent. Since findViewById is generic, probably because the project compiles against API 26 or later or a matching support library, the cast says nothing the target field's type doesn't already say. The same pattern appears in the other adapters, fragments and MainActivity, so I'm cleaning them all up together rather than piecemeal.

I'm not changing the field types or the IDs, so type inference picks the same classes the casts named. A wrong layout type would still fail with ClassCastException at the same point. Inference just makes the cast implicit. The surrounding try stays as it is. There is nothing new to test. It should compile without warnings, and the grid should still bind poster, name, quality, league and rating correctly.